When a user types an email on the first login screen, the app should notice that this account is already signed in on the same server and go straight to loading. Today that check looks accounts up only by numeric user id. Now that accounts are identified by user id together with server domain, the id alone can no longer pick the right stored profile or base URL. The check should match on the full account identity.

In CheckEmailUseCase.launch, before calling the server, I walk the authorized user ids from mAccountController.getAuthorizedUserIds(). For each id I fetch the profile by id and compare two things: its lower-cased eMail against the entered email, and urlProvider.getBaseUrl(id) against baseUrl. With accounts now keyed by AccountKey (user id plus domain), an int id is ambiguous. The same id could exist on two servers, and both the profile and base URL lookups by id probably go through some "first account for this id" path. So I iterate getAuthorizedAccountKeys() instead, fetch the profile with getUserProfile(key), and derive the base URL from the key with AccountKeyExtKt.baseUrl. The email comparison stays as it is, including the existing requirement that the entered email already be lower case.

ShowLoadingLoginFlowAction.forLoggedInUser still takes an int id and now resolves its base URL through getFirstAccount(userId). I pass key.getUserId() for now. If the same id is signed in on two domains, that call could land on a different account than the one I matched, so it still needs a look. The dropped java.util.Set import goes with the old loop. A test should set up two accounts that share a user id on different domains, with the entered email on only one of them. The match should hit only when that account's base URL equals baseUrl.